The weather tests cover the detail screen, city picking, saved cities and the map's all-city weather, but nothing checks the weather animation that plays over the map. When a city reports rain, the map should show the rain animation and not the snow one, then hide it after five seconds. Without a test, a regression in that overlay would go unnoticed. Please extend the weather tests to cover this behaviour.

The existing all-city weather test fetches every city's weather from the local backend, then checks Xiamen's latitude and that its live weather reads "晴". The same list already holds Guangzhou, which I expect to be rainy in the backend data, so I can reuse that fetched result rather than set up a new one. I'll build a WeatherDynamicView on the host activity and pass Guangzhou's Weather to WeatherHelper.updateWeatherAnim. That drives the real code path the map uses, which is better than poking the view's layouts directly. I should still confirm that the backend's Guangzhou entry is rain and that updateWeatherAnim works with a bare view that isn't attached to the map.

The test should pin down three things. The view itself becomes VISIBLE. The child with id rain_layout is VISIBLE while snow_layout is GONE, so the right effect is chosen and the others are not merely left at their defaults. After the main looper is idled for five seconds with shadowOf(Looper.getMainLooper()).idleFor, the whole view is GONE again. That needs a java.time.Duration import and a WeatherDynamicView import. I'll also widen the class Javadoc to mention the animation. Idling for exactly five seconds assumes the hide is posted with a delay no longer than that. If the helper uses a longer delay, the test will catch the mismatch.